The queuing API on the render thread reads confusingly. The inner post wrapper names its flag `unique`, but passing true actually means "always append, duplicates allowed", which is the opposite of what the name suggests. The dedupe check in RenderThread.post is also written in a roundabout way. Callers should be able to tell from the parameter name what true does, with behaviour unchanged.

Right now RenderThread.post computes a boolean `add` through a ternary that yields false when overwrite is false and the task is already queued, and true otherwise. That equals `overwrite || !tasks.contains(runnable)`, so I can fold it into a single condition without changing behaviour. With overwrite true, `contains` is never evaluated, which matches the current short-circuit of `!overwrite && ...`.

The real confusion is in InputEvent.post. Its parameter is called `unique` and is forwarded unchanged as `overwrite`, so true means "always add", the reverse of what "unique" implies. I am renaming the parameter rather than inverting the value. Inverting it would silently change what every existing caller gets. Renaming keeps call sites and semantics intact. The class Javadoc has to drop its note about `unique` being passed as overwrite. A test should pin down that posting an equal runnable with false leaves one entry, and posting it with true leaves two.